In the video variant of onboarding, the step videos never play. The views get rounded corners and a looping prepared listener, but no video source is ever set, so users see empty players instead of the clips. Each step should play its own bundled clip.

Right now, when the variant is MediaKind.VIDEO, ShowStepOneAction clips the video and image views to an 8 dp rounded outline. It then calls requireContext().getPackageName() and throws the result away, and it attaches VideoLoopPreparedListener. That discarded call is the whole problem. The package name is clearly meant to build a resource URI, but nothing is ever handed to scalableMutedVideoView, so the view never prepares and the loop listener never fires. OnboardingFragment has the same dead call in its step two, step four and step 4A branches.

The fix is to build an android.resource URI from the package name plus the raw resource id and pass it to setVideoURI, before the prepared listener is set. I'll use RawResourceIds.vid1 for step one and vid2, vid3 and vid4 for the fragment's steps. Loading through a URI keeps this on the view's existing API without opening file descriptors. A test should check that each step sets its own distinct URI, and that the non-video branch still sets no video.